The Robolectric screen tests share one fake backend across tests, and the backend is only reset between them. HTTP calls from an earlier test can still be in flight when the next test starts. Their answers then arrive on the main looper during the wrong test, and a login stored by a previous test carries over. This makes tests flaky and order-dependent. Each test should start like a fresh install, with no leftover responses and no saved login from earlier tests.

Today the backend accessor starts a BackendServer once and sets the escort.base.url property. On later calls it only calls backend.reset(). That clears server state, but the app side is left alone. OkHttp calls from the previous test may still be running on their IO threads. When they finish, they post results to the main looper, which may be the current test's looper, so callbacks fire in a test that never made the request. Also, any login the app wrote to the "login_sp" shared preferences survives, so the next test doesn't begin logged out.

Before resetting, I want to drain that traffic. I can get the OkHttp Dispatcher through RetrofitHolder.INSTANCE.getRetrofit().callFactory(), cast it to OkHttpClient, and loop. Each pass idles the main looper with shadowOf, sleeps 20 ms, and counts consecutive passes where runningCallsCount() is zero. I stop after 5 quiet passes in a row, or after 10 seconds, so a hung call can't block the suite forever. Requiring several quiet passes, not just one, covers a callback that starts a follow-up call right after the looper runs. If Retrofit isn't initialised yet, getRetrofit probably throws; there is nothing to drain then, so I return early. After draining, I clear "login_sp" with commit() so the write is synchronous.

A good check is a test that logs in, followed by a test that expects the login guide. The second test should see no stored login and no stray callbacks.